The Dagger factory for SearchUseCase.ObserveActiveFilterOptions types its FilterResolver provider with an unclear type, g_2, imported from zt. Other factories here already implement dagger.internal.Factory. The provider should use Dagger's own Provider type too, so the file reads consistently and clearly.

Today SearchUseCase_ObserveActiveFilterOptions_Factory already implements dagger.internal.Factory, but its field, private constructor and static create method all take a g_2 from the zt package. That name is unclear and mixes two vocabularies in one class. Sibling factories such as ObserveFilterState, RefreshList and RetrySearch have the same pattern, and member injectors use yt.b_2. I am moving all of them to Dagger's real types in one sweep, not keeping a local alias. A shared, recognizable type lets the graph code and these factories agree on one Provider interface.

The change touches only the import and the declared type in three places. The field name and constructor flow stay as they are. The get path still has to call get on the provider and cast to FilterResolver, and I should check that this still compiles. I also need to check that every caller of create passes a dagger.internal.Provider. A compile of the module, plus a test that create then get builds the use case from a stub FilterResolver provider, should pin this down.